The RxJava code in the bird lock manager, and in several other classes, is hard to read. Static factory calls and scheduler lookups appear under opaque one- or two-letter names such as `Completable.r`, `Completable.m`, `Single.k` and `Schedulers.d`. Anyone reviewing the Bluetooth lock and unlock flows has to work out from context whether a call defers, completes, concatenates or picks a thread pool. These call sites should use RxJava's standard readable names, so the intent is obvious at a glance. Lock, unlock, reservation, scanning and payment behaviour must stay exactly as it is now.

In `BirdLockManager`, each Bluetooth branch of `lockBird` runs a `lockService` call (`lock`, `unlock`, `lockPcm` or `unlockPcm`) through `hps.b(cma.b())`. It then chains `Completable.r { updateLockState(bird, lock) }`. The fallback branch returns `Completable.m()`. `updateLockState` wraps its list in `Completable.o(...)`. The smartlock scan switches threads with `Schedulers.d()`, and the unlock path wraps the connection in `Maybe.F(connection)`. The reservation-cancel path uses `Single.k { ... }`. None of these names says what it does. I can only infer it from usage: a lambda that returns a Completable points to a deferred factory, and a list of Completables points to sequential concatenation.

The fix I want is purely a readability rename to the standard factories: `defer`, `complete`, `concat`, `just`, `Schedulers.io()`. I don't want to restructure these chains. Behaviour has to stay identical, so each replacement must be the exact equivalent. The most important case is the deferred construction of `updateLockState`. It must stay lazy, so the repository update and follow-up call are only built once the Bluetooth command completes. Swapping it for an eager form would change when `updateLockState` runs and is not acceptable. The same holds for `Single.defer` around `observeOperatorTasks(...).y0()`, which has to be evaluated after `cancelReservation` finishes. `Completable.concat` keeps the local `updateBird` strictly before the follow-up `lockBird(..., useBluetooth = false)`. As the existing comment notes, that call still reaches `api.setHeadlight`.

I'm limiting scope to static factories and scheduler accessors. Instance operators like `.f`, `.j`, `.I`, `.L0`, `.q0` and `.h` keep their current names in this pass. Renaming those touches far more call sites and carries more risk of picking the wrong overload. Mixing both kinds of rename would make review harder.

The same rename applies where these factories appear elsewhere: `PaymentManager` (`fromCallable`, `defer`, `just`, `empty`, `io`), `IdToolPresenter`, `FleetStatusPresenter` (`computation`, `defer`, `complete`) and `NestRepositoryImpl` (`concat`, `fromAction`, `error`, `io`, `computation`). A few remaining factory calls, such as `Completable.F` for the offer insert and `Completable.D` in the payment error path, still need a look in a follow-up. Any other files using these short names should get the same treatment for consistency.

Tests should pin behaviour rather than names. For a swappable or ES500 bird and for a regular bird, over Bluetooth, a lock or unlock should call the right `lockService` method first. Only after it completes should the bird be stored with the new `locked` value and `setHeadlight` be called. If the Bluetooth command errors, neither should happen, which confirms the laziness survived. The unreachable fallback should just complete. For reservation-cancel, `observeOperatorTasks` must not be subscribed until `cancelReservation` completes.